In the home screen's incoming-call handler, the variable names for the user profiles fetched when an invitation arrives are confusing. A list is named as if it were a single profile, and the other party's details go by cryptic names like "tuid" and "tuserInfo". The names should say what each value holds, so the call-start code can be read at a glance. Behaviour must stay exactly the same.

Inside the onSuccess callback, the list of V2TIMUserFullInfo is named v2TIMUserFullInfo, as though it were one profile. Its first element goes into a variable called tuid, which reads like an ID but is a full profile object. The UserInfo built from it is tuserInfo, which sits right next to userInfo, the signed-in user's details parsed from the "UserBean" JSON. Passing userInfo and tuserInfo side by side to TRTCAudioCallActivity.startBeingCall makes it easy to mix up which is the caller and which is us.

I'll rename the list to profiles, the first element to otherProfile, and the built object to otherUserInfo. These match the existing comment about "other-party details". This is a pure local rename inside the anonymous callback, so nothing outside it has to change. The get(0) access, the field copies (userId, userAvatar, userName), the use of ActivityUtils.getTopActivity() and the null final argument all stay as they are. I'm not changing how an empty list from get(0) is handled; that would be a separate behavioural fix. No test is really needed beyond making sure it compiles and an incoming call still opens with the same two users in the same argument order. A similar naming cleanup in HomeFragment and the removal of redundant casts in HomeTimelyAdviceActivity go alongside this one.